Our click-debounce helpers go by several names: clickWithDebounce, setOnSingleClickListener, setOnDebouncedClick, setOnSafeClickListener, setOnClickDelayed and onSingleClick. Callers can't tell which to use or whether they behave alike. We want one consistently named debounced-click extension used everywhere, starting with InviteBrokerDialog, so behaviour is predictable and easier to maintain.

InviteBrokerDialog wires three handlers through clickWithDebounce from the extensions package. The root view hides the keyboard and calls dismiss(). The cancel button hides the keyboard and calls dismissAllowingStateLoss(). The invite button validates the live field text with EmailValidator. Other screens use setOnSingleClickListener, setOnDebouncedClick, setOnSafeClickListener, setOnClickDelayed or onSingleClick for the same job. I'm consolidating these under a single name, setDebouncedClick, and changing each call site to it. This dialog only needs its import and the three call sites renamed. The lambda bodies stay untouched, so dismiss versus dismissAllowingStateLoss and the validation behaviour don't change.

The risk is that the old helpers probably differ in debounce interval or in how they suppress repeat taps. Before collapsing them I need to check each implementation, so that no screen silently gets a different window. A test should confirm that a second tap within the window is ignored and a tap after it fires. Any remaining callers of the old names elsewhere still need a look before those helpers can be deleted.